The stop-local-playback path and the loading-retry path in the playback fragment talk to the playback controller through field and method names that no longer say what they hold or do. Anyone reading the stop logic cannot tell which flag is being cleared or which runnable is cancelled. The controller's members are being renamed to match their real meaning, and every caller needs to follow so the project builds and reads correctly.

The stop-local-playback method takes playBackState.mainController, hides the pause button and builds a PlayBackListener with code 7. It then sets isLocalPlaying to false twice and clears isLocalPlayRequested. If the controller's handler is non-null, it removes progressRunnable from it. Finally it calls stopPlayback on the controller's deviceController when that is non-null. Elsewhere, when the fragment is not in a loading retry, it calls continuePlayback on the main controller. DeviceController2 is getting clearer names: seeking, alreadyPlayback, pauseRunnable, playerController and resumePlayback. The fragment would no longer compile against the old names, so I am mapping each use one to one and keeping the order of the calls and the null checks unchanged.

I am not changing behaviour here, only following the rename. The delete-success runnable has the same kind of fix. It reads playBackState.mainController in place of deviceController and calls notifyDateChanged in place of changeTime. Other callers of DeviceController2 probably need the same update and still need a search. The comment about removing the progress runnable now sits above a call that removes pauseRunnable, so I should check that its wording still fits. A test should confirm that stopping playback clears both flags, cancels the handler callback so the ruler stops, and calls stopPlayback.